Opening a device outside the Argus line from its card has no working end-to-end path or test. Such a device should open the button-bar live view on the two-way screen. Its video should decode and play, the talk ("answer") button should be visible, and pressing back should send preview-finish for that device and close the screen. This would catch regressions like the ones already covered for the Argus families.

The families test already covers the Argus and Argus two-channel screens. In each, it opens from the card, waits for decoded frames, goes back, and expects preview-finish for the serial. The plain LiveView currently stands alone. Its StopWorkThread is a top-level class that busy-waits on LiveView's own worker flags, and its binding implements Unbinder directly. It does not share the two-way screen's session, so it probably cannot reach playback the way the other families do. I am rebuilding LiveView as a subclass of LiveViewForTwoWayIntercom. It swaps in activity_live_view, which places the button bar ahead of the include. Its binding first binds the parent's views under surfaceFrame and then finds its own buttons. Teardown goes through the nested StopWorkThread.

This requires onAnswerClick, onAnswerLandClick and sendCommand to be package-visible rather than private. I also add a getRootPath alias in FileUtils. The new test adds SN0004 quietly for a verified account and opens it from the card. It asserts that the top activity is LiveView, that at least three frames decode, and that "answer" is a shown Button, not the parent's image button. It then checks that back sends preview-finish SN0004 and that LiveView leaves the top.